Database, messaging and Vert.x SQL client trackers each carry their own copy of the metric-recording logic just to attach a server address. The base tracker records component metrics without any address. External-service trackers should report their address consistently, without duplicated per-tracker code.

Today `DefaultTracker.generateMetric` calls the three-argument `recordComponentData` with no address. `DatabaseTracker`, `MessagingTracker` and `VertxSqlClientTracker` each override it with the same body: the four-argument form with their own `address` or `serverAddress` field, the duration minus children clamped at zero, and the error flag `errorCause != null && !propagatedError`. I could pull that body into a shared helper, but every one of these classes already implements `IExternalTracker`. So the base method can check `instanceof IExternalTracker`, use `getServerAddress()`, and pass null otherwise. Then the three overrides and their now-unused imports can go.

A few things still need a look. For `VertxSqlClientTracker`, `CallerAsyncRootTracker` probably inherits this base behaviour, but I should confirm that. I also need to check that each tracker's `getServerAddress()` returns the same field its override used. Finally, passing a null address to the four-argument `recordComponentData` must behave like the old three-argument call. Tests should pin down that a database tracker's metric carries its address and that a plain tracker records no address. They should also check that the duration clamp and the error flag are unchanged.